When LAN peer discovery is stopped and then started again quickly, the background UDP send and receive loops from the earlier run can keep going, because they only check whether they should stop on their next pass. The restart makes them see "running" again, so the app can end up with duplicate sender and receiver threads. Stopping discovery should reliably end the loops from that run, even if discovery is restarted right away, so that only one pair of loops is ever active.

Right now `LanPeerDiscovery` has one `AtomicBoolean` called `running`. `start()` does a compare-and-set on it and launches `rxLoop()` and `txLoop()` on daemon threads, and both loops spin on `running.get()`. `stop()` sets the flag to false, but the comment notes that the loops only see it on their next pass, and the rx thread can hold the port for up to 2 s. If `start()` runs inside that window, the compare-and-set succeeds on the same shared flag and sets it back to true. The old loops never see false, so they keep running next to the new pair.

I'll give each run its own flag. `start()` captures the current `AtomicBoolean` in a local, does the compare-and-set on that local, and passes it into `rxLoop(run)` and `txLoop(run)`. `stop()` sets the current flag to false and then replaces the field with a fresh `AtomicBoolean(false)`. The field becomes `@Volatile` so a later `start()` reads the replacement. Once an old loop's flag has been set false, nothing sets it true again. `MeshtasticMqttBridge` already uses this replace-on-stop pattern, so the two classes stay consistent. I considered a generation counter instead, but that would need an extra comparison inside each loop, and passing the flag object is simpler.

A call to `stop()` without a prior `start()` just swaps one false flag for another, which does no harm. Repeated `start()` calls stay no-ops, because the compare-and-set still fails on the live flag. A test should call start, stop, start in quick succession and check that the first run's loops exit, leaving exactly one rx thread and one tx thread. It should also check that a second `start()` while running spawns nothing new. Whether the new rx loop can bind while the old one still holds the port needs a separate look.